In DateUtil, the Calendar locals in timestampToStr and formatDayAndMonth are named "data". That reads like a misspelling of "date" and misleads anyone reading the helpers. They should have clear names. Behaviour and public signatures must stay exactly as they are.

Right now timestampToStr builds a SimpleDateFormat with the default locale. It gets a Calendar, sets its time to the timestamp times 1000 (the input is seconds), and formats it. formatDayAndMonth does the same kind of thing, setting DAY_OF_MONTH and MONTH on a fresh Calendar. Both store the Calendar in a local called "data", which hides what the object is. I'm renaming it to "calendar" in both methods. That fits the type and matches how the rest of the class talks about Calendar, for example strToCalendar. I considered a broader cleanup, such as moving to java.time or sharing a formatter, but that is out of scope and could change behaviour.

This is a pure rename of method locals, so no callers or other files need updating. The seconds-to-milliseconds multiplication and the default-locale formatting stay exactly as they are. No new test is needed. Any existing tests of these two methods should pass unchanged, which shows that output for a fixed timestamp, and for a given day and month with a pattern, is identical.